The event's documents list is empty because DownloadListAdapter is only a stub: it reports zero rows and renders nothing. Attendees need to see each document by name, marked with a PDF icon, so they can open it in the PDF viewer.

Right now DownloadListAdapter is a bare BaseAdapter. The constructor throws away the activity and the list, getCount returns 0, getItem returns null, and getView hands back whatever convertView it receives. So the documents ListView never shows a row. ExtrasListAdapter and SurveysListAdapter are the same kind of stub, and all three lists want the same thing: one title per row, with an optional icon on the left. I will not write three near-identical BaseAdapters. I'll add a generic TitleListAdapter that holds the list and the icon and inflates title_list_row with a ViewHolder, reusing convertView. Each subclass then only says which string is its title. For downloads that is getName(), and the icon is R.drawable.pdf_icon. Extras and surveys pass 0, so no drawable is set, and they keep their getXFromList accessors, which read the shared list field.

A test should check that getCount equals the list size. It should also check that each row's text is the document name and that the row carries the PDF compound drawable on its left. Recycled rows must show the new position's title, not the old one. The activity that opens PdfViewerActivity from this list probably still needs a look, to be sure it passes "path" and "docID".